The two methods in the file utilities that save a Bitmap as a PNG only close their output stream when everything goes well. If writing or flushing fails, the file handle stays open. Repeated failures can leak file descriptors and leave files locked or half-written. Both save paths should always release their streams, whether the save works or fails, and keep their current logging and error handling.

Both save methods build a path from a hash of the current time, open a FileOutputStream, wrap it in a BufferedOutputStream, call bitmap.compress as PNG at quality 100, flush, and then call close. The close sits at the end of the try body. If flush throws an IOException, the catch prints the stack trace and the stream is never closed, and nothing else cleans it up. The first method also logs the compress result, and that logging should stay as it is. This belongs to a wider cleanup pass. In the same pass CountDownHelper.cancel resets its started flag so that state is released there too.

I plan to open both streams in a try-with-resources header and drop the explicit close. A finally block with null checks would also work, but it is more verbose. It would also need its own try/catch around close, which try-with-resources handles already. Resources close in reverse order, so the buffered stream flushes and closes first. The second close on the FileOutputStream is harmless. If the FileOutputStream constructor throws, nothing has been opened, and the existing IOException catch still handles it. An exception from close now reaches that same catch. I should confirm the project's minimum Android level supports try-with-resources. A test should check that a normal save still produces a readable PNG, and that a stream failing during write or flush still gets closed.